On the spin screen the AppLovin interstitial never appears. The code asks it to show straight after requesting the load, before any ad has arrived. The interstitial should come up once the ad has loaded, so spinning shows the ad the app depends on.

Right now the method in SpinActivity starts an ad load and passes a listener whose adReceived only stores the ad in loadedAd. Right after registering that listener, still in the same method, it creates an AppLovinInterstitialAdDialog and calls showAndRender(loadedAd). The load is asynchronous, so at that point loadedAd is still null, or at best a leftover from an earlier load. The dialog has nothing fresh to render, and nothing shows.

The fix is to move the dialog creation and showAndRender into adReceived, using the ad that just arrived. Because the calls now sit inside an anonymous listener, create needs SpinActivity.this for both the SDK instance and the context, not a bare this. I am keeping loadedAd as the stored field. I am not adding a "show later" flag, since showing as soon as the ad is ready matches what the spin flow expects. The failure callback stays as it is, so a failed load still shows nothing. A test should check that no dialog is shown before adReceived fires and that exactly one is shown afterwards.